The fiat account screen's view model no longer fits the code around it. The account model exposes its product details and amounts under different names than the ones it reads. The preferences repository exposes private mode differently. The refresh helpers for the account, the sections and the last used card read state fields and view model members that do not exist or are private. The screen also cannot be injected. I want it to build against the current APIs and to get the same account data, access flags and deposit behaviour. It should also be resolvable from the route's product code, so the fiat account screen can open.

Today FiatAccountViewModel is public and holds its services privately. Its state class is State, with accountItemState typed as LoadState<Present<DisplayData>>. That forces every derived flag (isDust, isHidden, showDustDeposit, accountAccess) and onDepositClicked to unwrap twice through loadedValue?.value. It watches private mode through getPreferences() and updates with state.copy. DisplayData reads image, balance, available, reserved and total, and the deposit event reads productType.value. The account model and the preferences repository no longer offer these under those names.

The refresh helpers have already been reshaped as extensions and a helper class that work on the view model from outside. The account helper becomes refreshAccount and the card helper becomes refreshLastUsedCard. They now write accountDetailsStatus and lastUsedCardStatus, and the account helper reads productCode as the id. RefreshSectionsCoroutine calls viewModel.accountDetailsService. So the view model has to expose accountDetailsService and cardDepositRepository to code in the same module. I make the class internal and drop private on just those two. That keeps them out of the public API without making the helpers members. The view model should launch the sections job through RefreshSectionsCoroutine(this).run() rather than a member that no longer fits. The card helper stores a null card as a successful Loaded, so lastUsedCardStatus and lastUsedCard have to become LoadState<PaymentCard?>.

I rename the state to FiatScreenState and qualify it in the supertype. A bare State is easy to confuse with other state types, and the effect type is already nested. I flatten accountItemState to LoadState<DisplayData> so the derived flags read loadedValue?.accountDetails directly. The run block still builds Present(DisplayData(it)), and I need to check that the when branches unwrap it so the declared type holds. The comments about a Loaded status with no value becoming Idle and about stale values staying visible have to stay true. onDepositClicked casts to LoadState.Loaded<DisplayData> and should still do nothing unless the state is Loaded.

DisplayData maps to the new account fields. icon replaces image, primary is available and tertiary is total, and quaternary stands where balance was. The model has no reserved field, so I derive it as total minus available. It is null when either side is missing rather than pretending to be zero. hasForeignBalance keeps its rule: true only when a balance exists and its currency code differs from the product code. The deposit event's productType now comes from type.code. The private-mode collector switches to the preferences property and it.copy. I keep collectLatest so every later preference change still reaches the state. I also add a small private hideBottomSheetContent that delegates to a helper. What that helper returns inside updateState still needs a look.

Other places have to change too. The module gets a Koin viewModel definition that builds the view model from the FiatAccountRoute's productCode plus five injected services. The argument order there must match the constructor. Anything outside the module that names FiatAccountViewModel.State or relies on the class being public will break and needs checking. The UI's references to the old state name and to lastUsedCard's non-null type also need updating.

Tests should pin down several things. reserved equals total minus available and is null if either is null. A null last used card ends up Loaded, not failed. Clicking deposit in a non-Loaded state sends neither an event nor an effect. In Loaded state it tracks the product code and type code before the effect. The accountAccess mapping should still give Restricted when nothing is loaded. A Hidden dust account should not report isHidden. A second private-mode emission should update the state. Finally, resolving the view model from Koin with a route parameter should succeed.